The naming in the soft-key bar class is misleading. The static field called "cellSize" actually holds a whole frame bounds rectangle. The public accessor "getCellSize" returns the bar's height, which is what every caller uses to reserve space at the bottom of the screen. The field "rightOffset" is really the absolute x position where the right-hand label is drawn. I want names that say what these values are, so that layout code in the game screens, menus, lists and panels reads correctly. Behaviour must not change.

Right now ActionBar keeps a static Rect named cellSize, filled once from Cache.lastEntry.getFrameBounds(19). Its height sets rowY, its width and height are read in paint, and a public static getCellSize returns only cellSize.height. Callers do not treat that value as the size of any cell. GameScreen clamps hint arrows with it, and ClubMenu, SelectList, Tournament, HelpPanel, XonixGameScreen and a Widget2 subclass subtract it from the screen height to keep content clear of the soft-key bar. The name "size" on a Rect with a position hides what it holds. XonixGameScreen also has its own instance field cellSize, so the shared name adds to the confusion. rightOffset is computed as screen width minus the label's line width minus 3 and passed straight to draw as x, so it is a coordinate, not an offset.

I'll rename the static Rect to cellBounds, the accessor to getBarHeight, and rightOffset to rightX. I considered keeping getCellSize as an alias, but every caller is internal and gets updated together, so a single name is cleaner. The local variables cellHeight and cellWidth in paint stay as they are, since they really are the dimensions of the frame-19 cell being tiled.

Every call site of getCellSize has to change in the same pass, or the build breaks. That covers GameScreen, ClubMenu, SelectList, Tournament, HelpPanel, XonixGameScreen and the Widget2 subclass, and I should search for any others. Nothing computed changes. A check should confirm that the bar's y position, the right label's x position, and every layout that subtracts the bar height give the same numbers on non-pointer devices as before.